The carbon talk test opens the channel screen directly. So it never checks that a user can actually reach the channel from the app. The real path starts at the main screen. The user switches to the mine tab and taps the 碳教育 entry in its service grid. Nothing currently guards that entry point: if the grid item stopped launching the channel, or launched the wrong screen, the test would still pass. The test should start from the main screen, follow that path, and then go on to check the channel's video and article listings as it does today.

Right now `articlesOpenTheirCollectionAndPage` builds `CarbonTalkActivity` straight from Robolectric with no intent. It then checks that the video "视频：候鸟迁徙季" shows and the article "多地空气质量持续改善" doesn't, before switching the spinner. That covers the channel's own behaviour but says nothing about how a user gets there. I want the test to begin at `MainActivity` and reach the channel through the mine tab's 碳教育 entry, so the navigation wiring is exercised too.

To get `MainActivity` past its startup gates I set the agreement flag through `SpUtils` ("is_agree") and mark first-open as done through `PreferenceUtil.savefirstopen`. Those probably decide whether a consent or guide screen is shown instead. Then I select `nav_mine` on the `bottom_nav` view and wait until `rv_blue_server` exists, since the fragment may attach asynchronously. A RecyclerView under Robolectric has no children until it is laid out. So I measure it at an exact width with an at-most height and lay it out, which lets `findText` locate "碳教育". The text view itself probably isn't the clickable item. I climb parents until reaching the direct child of the RecyclerView and click that, because the adapter's listener is most likely bound to the item root.

Rather than asserting on a shadow's next intent by hand, I reuse the existing `started(main, CarbonTalkActivity.class)` helper. Judging by its use, it fetches the launched intent for that class. I feed that intent into `buildActivity`, so the channel runs with whatever extras the grid actually passes. If the click launches nothing or a different activity, the test should fail there. Everything after building the channel, from the video check on through the spinner step, stays as it is. The class comment gets updated to describe the new starting point.